HttpTransport leaks resources. Its close() drops the HTTP connection reference without disconnecting it, and it leaves any error stream open, so connections can pile up after failed requests. Sending with no data also crashes where the send length is logged. Both should be fixed.

Right now close() shuts the output stream, then simply sets httpConnection to null, with no call to disconnect(), and the doc comment says as much. When the server answers with a 4xx or 5xx status, getInputStream throws and the request ends in a null return. The connection's error stream is then never read or closed, so the underlying connection is held open. I want close() to fetch getErrorStream(), close it when it is non-null, call disconnect(), and only then drop the reference.

The existing ordering stays as it is: an exception from one close still skips the closes after it, and I update the comment to match. Separately, the log message in the send path reads data.length even though data can evidently be null, so I guard it and report 0 in that case. A test should check that close() disconnects the connection and closes a non-null error stream. Another should check that a null data send logs length 0 without throwing.